The player plugin fails to compile against the newer ExoPlayer release the project is moving to. The player interface and its catch-all listener still use callback signatures and types that the library has removed or changed: the old two-argument track-change callback, the seek-processed and four-argument video-size callbacks, static metadata, an Int max-seek-to-previous position, and DeviceInfo's old package. Callers also need the mapped track info from the player's track selector. Listeners built on this interface should keep compiling, and should still hear about seeks, after the upgrade.

Today `IPlayer` exposes `trackSelector` as a plain `TrackSelector`, and its `CombinedEventListener` gives empty defaults for every `Player.Listener` callback so implementers override only what they need. Several of those defaults now fail against the new library. `onTracksChanged` takes a `TrackGroupArray` and a `TrackSelectionArray`. `onSeekProcessed`, `onStaticMetadataChanged` and the four-argument `onVideoSizeChanged` are all marked `override`. `onMaxSeekToPreviousPositionChanged` takes an `Int`. `DeviceInfo` is imported from the old `device` subpackage. Each of these is a compile error, because the upstream interface has removed or changed these members.

For the track selector, the view's `dispatchTrackInfo` needs `currentMappedTrackInfo`. That property lives on `MappingTrackSelector`, not on the base `TrackSelector`, so I am narrowing the property type in the interface. The wrapper builds a `DefaultTrackSelector`, which is a `MappingTrackSelector`, so it should still satisfy the property. I would rather do this than cast in the view. It keeps the contract honest about what callers rely on.

For track changes I am moving the default to the single-argument `onTracksChanged(tracks: Tracks)`. The track helper class still needs the old group and selection arrays for its logic. It can read them from the attached `ExoPlayer`'s `currentTrackGroups` and `currentTrackSelections` inside the new callback. That is simpler than rewriting its mapping logic against `Tracks` right now. It does mean that class must hold the player from `attach`, and a callback arriving before `attach` would hit a null there. That ordering still needs a look.

`onSeekProcessed` is gone upstream, but listeners in the project may still override it. Dropping it would silently lose those notifications. So I am keeping it as an ordinary open method on the listener. The `onPositionDiscontinuity` default will call it when the reason is `Player.DISCONTINUITY_REASON_SEEK`. There is a catch: a subclass that overrides `onPositionDiscontinuity` without calling super will no longer receive `onSeekProcessed`, so I should check the existing overrides. The four-argument `onVideoSizeChanged` likewise becomes a plain method, so old overrides still compile. The player only calls the `VideoSize` form, though, so any listener relying on the four-argument form needs to move to the `VideoSize` overload. `onStaticMetadataChanged` simply goes, since nothing upstream calls it. The max-seek-to-previous callback just changes to `Long`.

Other files have to move with this. The wrapper implements `Player.Listener` instead of the old listener type. The track helper switches to `Player.Listener` and imports `MappedTrackInfo` from `MappingTrackSelector`. The view updates its `onCues`, `onPlaybackParametersChanged` and position ticker to use the proper library and RxJava types. Everything else that overrides the removed callbacks or the old `onTracksChanged` also needs updating, and I still need to search for those.

A test should pin down a few things. A seek discontinuity on the listener must invoke `onSeekProcessed` exactly once, and other discontinuity reasons must not invoke it. Track info dispatch must still produce the audio and subtitle lists from `currentMappedTrackInfo` after tracks change. Finally, the track helper must see the same groups and selections it used to receive as arguments.